Several classes name their collaborators after beacons when the objects have nothing to do with beacons. CallbackDispatcher keeps its HandshakeValue in a field and constructor parameter called beaconStore. RegionMonitor does the same with its MonitoringRegionValue. TagsBroadcaster holds its CallbackDispatcher as beaconSet. Anyone reading the offline-handshake queueing and flushing code, or the region rewrite code, has to stop and work out what these "beacon" objects really are. I want each field and parameter named for what it holds, with no change in behaviour, so the code says what it does.

In CallbackDispatcher the HandshakeValue field is called beaconStore, but every use of it is about handshakes. The trimming task reads getHandshakes(), appends the new batch, drops entries from index 0 while toDrop is positive, and writes the result back with setHandshakes. flushOfflineHandshakes reads the handshakes, returns early if there are none, calls clear(), pairs them with pairHandshakes, and sends them. If the request fails with a response code of 500 or above, it puts the original list back. None of this touches beacons, so the name is misleading. I'll rename the field and the constructor parameter to handshakeStore. The assignment in the constructor keeps the this-qualified form so the parameter and field can share the name. The same mix-up shows up elsewhere. RegionMonitor's MonitoringRegionValue becomes regionStore, and TagsBroadcaster's CallbackDispatcher field becomes callbackDispatcher.

I'm renaming rather than adding wrappers or changing the types, because the types already describe their contents accurately. Only the identifiers are wrong. Since these are private fields and constructor parameters, the constructor signatures stay the same by type and position. Callers that build these objects should need no edits. I still want to check other files for the same beaconStore naming habit on unrelated value holders, and tidy those in the same pass.

There are no new edge cases, because the logic is untouched. The order of clear() before pairing is unchanged, and so are the >= 500 re-add rule and the head-trimming loop. What matters is that every reference moves together. The compiler will catch any leftover use of the old field name, but not a parameter that quietly shadows a field. Any existing tests for trimming to getMaxOfflineHandshake and for re-adding after a server error should pass unchanged, and that is the confirmation I want.